The event dispatcher reaches into the queue through fields named `config` and `lock`, and the names say the wrong thing. `lock` is the batching component that events are added to and flushed from, and `config` is what reports whether the system has started. Rename them so readers can tell what each field does.

Today `DefaultEventDispatcher` uses `queue.lock` in three roles. It is the monitor for the `synchronized` blocks around the database transactions in `dispatch` and in the response handling. It is also where batched events go through `add`, and `flush` calls its `flush`. Calling it `lock` hides that it holds the batching behaviour. In the same way, `queue.config.isStarted()` in `isDisabled` asks about runtime state, not configuration. I'm renaming the queue's fields to `batcher` and `environment` and keeping every behaviour the same.

The object stays the monitor, so batched adds and transactional writes still lock on the same instance and keep their mutual exclusion. I'm not adding a separate lock object, because that would split the synchronization and is a behaviour change outside this rename. The field declarations in the queue class, and any other code that uses `lock` or `config`, probably need updating too. Tests should confirm that batched and immediate dispatch still serialize against the delete-oldest path, and that `isDisabled` still tracks the started state.